Two WalletConnect input bugs need fixing. Reading the clipboard crashes when the first clip item has no text, for example a URI or an intent. Valid WalletConnect links whose query string starts directly with symKey are rejected. The clipboard read should return an empty string instead of crashing, and such links should be accepted.

In getClipboardText, when the primary clip has items, I call clip.getItemAt(0).text.toString(). But an item's text can be null when the clip holds only a URI or intent. Kotlin then throws on the platform-typed null. The other branches already fall back to "", so I use a safe call with an elvis to "". That matches them and needs no extra branch. The check is worth pinning with a test using a clip item that carries no text.

In isValidWcLink, the regex requires ".+" between "@2\\?" and "symKey=". This forces at least one character before symKey. So a link like "wc:abc@2?symKey=..." fails, even though the comment says symKey may sit anywhere after the "?". Changing it to ".*" allows symKey to be the first parameter. The rest stays strict: a hex topic, "@2?", and a non-empty symKey value. Tests should cover symKey first, symKey after relay-protocol, and a missing symKey.